The inner onboarding screen enum is a Parcelable enum that carries an optional config serializer for each screen. Parcelize does not accept that serializer type as a constructor property, so the module probably fails to build. The serializer has to stay available per screen, and the enum has to keep parceling as before.

InnerOnBoardingTestaniaFlowScreen is annotated with @Parcelize and declares `configSerializer: KSerializer<out ScreenConfigApiModel>?` as an overriding constructor val. KSerializer is neither Parcelable nor a type Parcelize supports, so the plugin probably rejects that property. The new OnBoardingTestaniaFlowScreen has the same shape, and it marks the type `@RawValue KSerializer<out ScreenConfigApiModel>?`. I'll do the same here and add the RawValue import, so both onboarding enums are written alike.

I could instead move the serializer out of the constructor into a body property, as UnlockTestaniaFlowScreen used to do. That would add a body property that only repeats the constructor parameter, and the Unlock enum has just gone back to an override val in its constructor, so I won't. @RawValue only affects how Parcelize treats the property. It should not change how an enum entry is parceled, which is probably by name. A test should round-trip an entry through a Parcel and check that the same entry comes back with the same configSerializer, including an entry whose serializer is null.